The slider-captcha frame on the login pages is not a real view today. It cannot be placed in a layout or inflated, it shows nothing, and starting verification does nothing. It only stores the fragment that set it as a listener. The frame should be a proper Android view that shows the slider, starts it when asked, and reports the verify result to whoever listens, so that the captcha step works.

Right now NoCaptchaViewGroup is a plain class. It has a private field typed as NoCaptchaFragment, initVerify() has an empty body, and setOnVerifyListener only stores that fragment. It does not extend any view, so it cannot appear in a layout or be inflated from XML. It never creates a slider, and it never forwards the listener anywhere, so the captcha can neither render nor report back. I am making it extend FrameLayout and giving it the usual three constructors, so it works both from code and from XML with attributes and a style. Each constructor calls a shared init that creates a single NoCaptchaView and adds it at match_parent width and wrap_content height.

The group then only delegates. initVerify() calls initNoCaptcha() on the child, and setOnVerifyListener hands the listener straight to the child. I am typing the listener as NoCaptchaView.OnVerifyListener rather than NoCaptchaFragment, so the frame no longer depends on one fragment. That means NoCaptchaFragment probably needs to implement that interface, and its call site needs a look. NoCaptchaView itself has to provide the interface and both methods. A test should check that each constructor adds exactly one child, that initVerify reaches the child, and that a listener set on the group receives the child's verify callbacks.